Several calls routed through the transaction-retry advice in GanttIFImpl first copy their arguments into local variables that are used once and nowhere else. This adds noise at call sites where the comments are about retry behaviour. The arguments should be passed inline, with behaviour unchanged.

In the schedule-recalculation path, the code reads company.getCompanyKey() into a local companyKey and passes it to recalculateTaskSchedule. Further down, in the percent-completion rollup, it copies projBase.getProjObjKey() and topicBase.getTopicObjKey() into projObjKey and ownObjKey just to call updatePercentCompletion, which goes through the TransRetry advice. These temporaries have no other use. They make the retry-routed call harder to pick out, and the next comment explains why the archived-topic check comes after the write. I plan to inline the getters straight into the calls. These are simple getters on objects the method already holds, and the values are read at the same point as before, so evaluation order and results stay the same.

TaskIFImpl has the same pattern around resequenceTasks with pp.getProjObjKey(), so I'll inline that too for consistency. Behaviour does not change. Existing tests for recalculating the schedule and rolling up percent completion should still pass. That includes the rule that an archived topic still gets its own value stored even though propagation upward stops.